The home screen offers no way into the current activity page. The activity entry should load with the rest of the home data and show as a visible icon. Tapping it should send a logged-out user to login, and after login it should open the activity page.

Today loadData launches one coroutine that collects each request in turn: login, then config, then hot words, then user info. Every collect suspends until its flow completes, so each request waits on the one before it. Nothing in this chain fetches the activity entry, so the home screen never learns what to show. I plan to add one more sequential collect on homeViewModel.getActivityInfo(), placed after hot words and before user info. On NetworkResult.Success it stores activityInfo and calls updateActivityBanner. I keep the sequential style rather than launching a separate coroutine, because the comment spells out that ordering, and I update the comment to list the new step.

The edge case is a flow that never completes. It would stall headViewModel.getInfo(), so getActivityInfo should probably emit once and finish. Failures are ignored, and the banner just stays as it is. activityInfo and updateActivityBanner still need checking, along with the click handling on left_icon. A test should wait for left_icon to be shown and click it while logged out, expecting OneClickLoginActivity to start. After logging in, a second click should start a page whose "link" extra ends with "/h5/activity".